The object save/load helpers in MiscPrefs (saveObject and the two methods that read a serialized object or integer list back from internal storage) leak file handles. If writing or reading throws, or if the object stream constructor fails, the underlying stream is never closed. Repeated failures can exhaust descriptors. The streams should be reliably closed on every path, with the existing error handling and return behaviour kept as is.

Right now each helper opens a FileOutputStream or FileInputStream through the Context, wraps it in an ObjectOutputStream or ObjectInputStream, does the single write or read, and then calls close() on the wrapper as the last statement of the try block. Any exception from writeObject or readObject jumps straight to the catch clauses and skips that close. The same happens when constructing the object stream fails, for example on a corrupt or truncated stream header, and then the raw file stream is orphaned too. I'll convert the three try blocks to try-with-resources, declaring both the file stream and the object stream, and drop the explicit close calls.

I prefer this to adding finally blocks with null checks. Those would be verbose and would need their own nested try/catch around close(). Declaring both resources closes them in reverse order, so the raw stream is still closed if the wrapper constructor throws. The wrapper's close also closes the underlying stream, and a second close on it should be harmless. The existing catch clauses stay and now also see any close exception. A test should force readObject to fail on a garbage file and check that the stream still gets closed, and it should confirm that a normal save-then-load round trip still returns the object.